Several list screens build their item decorations with a bare `1` as the orientation argument, for example the spacing decoration on the refund list. Nobody reading the code can tell what that number means. The orientation should be stated by name so the intent is clear and stays correct if the value changes.

In `RefundFragment.onCreateView` the RecyclerView gets a `LinearLayoutManager` and a `StartSpaceItemDecoration(1, SizeUtils.dp2px(16f))`. The `1` is an orientation flag, and it is probably meant to be vertical to match the vertical linear layout. As a bare literal it hides that meaning. I'll pass `SpaceItemDecoration.VERTICAL` instead and import `com.renmedor.api.zydriver.ui.SpaceItemDecoration`. That assumes the constant lives there and equals `1`, so the behaviour doesn't change. I still need to check that `StartSpaceItemDecoration` reads its orientation from that same constant set and not from some other class.

The same literal shows up elsewhere, so I'll fix those at the same time. `ComplaintListFragment` gets the same treatment. `GasFragment` and `HomeFragment` build `MinorDivider` with `1`, and there I'll use `DividerItemDecoration.VERTICAL`, which is probably the set of constants `MinorDivider` follows. Nothing should look different on screen: the 16dp spacing and the dividers stay where they are. That is the only thing a quick visual check needs to confirm.